The generated-style view binding classes, including FormLayoutBinding and the checkout and continue-later bindings, find their child views through a helper in app.ui called rN.RemoteActionCompatParcelizer. The name says nothing about what it does, so reading or checking these binders is harder than it should be. I want every child-view lookup in these bindings to go through the standard AndroidX view binding lookup. Behaviour must stay as it is: the same views resolve, lookups happen in the same order, and a missing view is reported by the same ID.

In FormLayoutBinding, the bind path finds each child view by ID under rootView through rN.RemoteActionCompatParcelizer and casts the result. Before most lookups it sets missingId to the ID it is about to search for; for the two TextViews it sets the ID only after the lookup fails. A null result makes the nested checks fall through with missingId still pointing at the view that was absent, and the error raised there reports that ID. The views are two buttons, a checkbox, a nested LinearLayout, a radio group with two radio buttons, a spinner, five FooterViews, five LabelViews and two TextViews. The other binding classes follow the same pattern.

The trouble is only the lookup call. Its name does not say that it searches the root's subtree for an ID and returns null when nothing matches. Anyone reading a binder has to open rN to find that out. AndroidX already ships ViewBindings.findChildViewById, which has exactly that meaning. Using it makes the binders read like ordinary view binding code and removes this dependency on rN.

I could give the rN method a clearer name. That would still leave a private copy of a lookup the library already provides, and every binder would still go through it. Calling ViewBindings.findChildViewById directly is more honest. The swap is also mechanical: same arguments (root view and ID), same cast at each call site.

The first thing I need to confirm is that rN.RemoteActionCompatParcelizer really behaves like findChildViewById. It should return null rather than throw when an ID is absent, and it should search the same subtree. The whole missingId scheme relies on a null return to select the ID to report. If the old helper did something different, such as searching only direct children, the results would change. So I will read its body before the swap, not after.

Within the lookup paths, I change nothing but the call itself. The order of lookups, the missingId assignments, the state counter arithmetic and the branch structure all stay as they are. That way the ID reported for any missing view stays the same. In FormLayoutBinding the rN import goes away and is replaced by androidx.viewbinding.ViewBindings. The rO import stays, because the class still implements that interface. The same replacement is needed in CheckoutFormBinding, CheckoutStepBinding, ContinueLaterBinding and any other binder that uses rN. In each file I should check whether rN is still referenced anywhere before removing its import. I also need to confirm that the viewbinding artifact is a declared dependency of this module and not only pulled in by another library. Once no caller remains, rN itself can be looked at for removal.

Tests should inflate the form layout and bind it, checking that every field is non-null and has the expected type. They should also remove one view at a time (the checkbox, a middle footer, the second text view) and assert that the error names exactly that ID. Another case should remove two views and assert that the error names the one looked up earlier. The root-type cast must keep its current behaviour too: a root that is not a ContainerLayout should still fail the way it does today.